The widget layout store's load and save methods are named loadSettings2 and saveSettings2. The names say nothing about what they do and suggest some replaced first version. I want them renamed so that callers and readers can tell these methods read and write the per-screen widget layout.

DataHelper.loadSettings2 reads the layout profile from the settings source and fills the widget slot arrays. saveSettings2 writes only the current screenIndex of the current layout. The "2" suffix is unclear and says nothing about either job. I'm choosing loadWidgetLayout and saveWidgetLayout because they name what is actually stored. Keeping the old names as deprecated wrappers would leave two entry points, and every caller in the project can simply be updated. The behaviour stays exactly as it is, including the inverted fifth field for widgets 0 and 2 that the load and save sides have to mirror.

The callers to update are RenderThread, ReceiverThread, both message handlers' case 6, SaveLayoutTask and DismissDialogTask. There are also comments that mention the old names: the class doc, the setSettingsSource note, the inversion comments and the SaveLayoutTask doc. EditorStoreRulesTest has to switch to the new names. Its existing assertions on the stored "2_1_0" string and the optional key should keep passing unchanged, which shows the rename is only a rename.